Several test classes each set up a phone on a US network by writing the same line of shadow TelephonyManager code. The same is true of other small helpers such as the error indicator, the drawer row tap and the app accessor. I want these setups to live in the shared test base once, so each test reads clearly and stays consistent.

In FNListAdapterTest, searchNarrowsRows reaches into the Robolectric shadow of the TelephonyManager and calls setNetworkCountryIso("us") directly. That is why it imports shadowOf, Context and TelephonyManager. ERSMainActivityTest and SelfServiceTest carry the same line. SelfServiceTest even names its @Before method onUsNetwork. The country picker of "Contact us" reads the network country, so every one of these tests needs this exact state.

I'm putting a protected onUsNetwork() on AppTest and calling it from each test. I prefer that to a @Before in AppTest, because only some tests want a US network. In SelfServiceTest the @Before has to be renamed to usNetwork so it doesn't override the base method. In this file, the three imports become unused and go. The test should still show that typed text narrows the country rows by name or dialling code, and that clearing the search brings every row back.